The mapper that converts stored-card entities into model objects carries a name, VenueMapper2, that says nothing about what it does. Its doc comment describes stored cards, and every place that injects it already names the field storedCardsMapper. Anyone reading the dependency lists of the repository or the food-order mapper has to open the class to learn its purpose. Please give the class a name that matches what it maps, and apply that name everywhere it is injected or constructed, including the Dagger factories. Mapping behaviour and the dependency graph must not change.

The class is an @Inject-constructed mapper with no constructor arguments. Its doc comment says it converts stored-card entities to model objects field by field, keeps the card order and maps an empty list to an empty list. Consumers already point at that purpose: AppDataRepository and FoodOrderMapper both hold it in a field called storedCardsMapper. Only the type name, VenueMapper2, is misleading. It suggests a second venue mapper sitting next to VenueMapper, which is imported in the same places. The fix is to rename the class to StoredCardsMapper and move its file to match.

I am renaming the type rather than only adding a clarifying comment, because the bad name spreads into every Dagger signature that mentions it. DetailsScreenFactory holds a Provider for it as a field, in two parameter lists that take providers, and in a parameter list that takes plain instances. FoodOrderMapperFactory holds it in its provider field, its constructor, create and newInstance, and also names it in a comment about the order in which providers are called. All of these need the new type. The import in DetailsScreenFactory changes to StoredCardsMapper in place. It then sits out of alphabetical order among the mapper2 imports, which is harmless.

The field and parameter names venueMapper2Provider and venueMapper2 in the factories stay as they are. These factories are generated, and a regenerated build would choose the names itself. Changing only the types keeps the edit small. No behaviour changes: FoodOrderMapperFactory.get still requests the stored-cards mapper before DetailMapper2, and still returns a new FoodOrderMapper on each call. Other references to VenueMapper2 probably exist, such as its own generated factory, other modules or tests. I still need to search the project for them, because any one left behind will break compilation.

For verification, the main check is a clean compile with Dagger generation succeeding. A test should confirm that the renamed mapper produces the same output as before: fields copied unchanged, list order preserved, and empty input giving empty output. A small wiring test that builds FoodOrderMapper through FoodOrderMapperFactory.newInstance would confirm that the constructor order is still stored-cards mapper first, then DetailMapper2.